The checkout delivery options screen reads addresses, store info and pickup drop locations from view model observables that carry no useful element type. Every read has to cast the value back to the response type it expects. One of these is a hard cast on the drop locations value, and it would crash if anything else were ever posted there. The others are silent safe casts that hide mismatches instead of exposing them. I want these observables to state their payload types, so the screen can read them directly and the compiler catches wrong values. Behaviour for valid data must stay the same.

The fragment reads three observables on `deliveryOptionsViewModel` and casts each value. The pickup point branch casts `getDropLocationsObservable.value` with a plain `as DropLocationResponse?` and then takes `dropLocations`. The address selection callback casts `getAddressesObservable.value` with `as? CustomerAddressResponse` before reading `data`. `onSelectStore` casts `storeInfoObservable.value` with `as? StoresResponse`. These casts exist because the observables are probably declared with a loose element type in the view model. The type information lives at each call site and not at the source.

The fix belongs where the observables are declared. I will narrow them in the view model to `DropLocationResponse`, `CustomerAddressResponse` and `StoresResponse`, each nullable for the unset case. After that the fragment can use plain `?.` access. Keeping the casts and only swapping `as` for `as?` on drop locations would avoid a possible crash, but it would keep the same hidden typing problem and still turn a wrong value into a silent no-op. Once the casts go, the `CustomerAddressResponse` and `DropLocationResponse` imports are unused and should be dropped. `StoresResponse` is still imported, and I need to check whether anything else in the file uses it. Whatever posts to these observables in the view model, and any other observers, probably needs its types adjusted too, and I still need to look at those.

The null handling stays as it is. An unset value still yields null, so `firstDropLocation` is null and that branch is skipped. Address selection still records `selectedShippingAddressPosition` before the `let`, even when there is no data, as the comment says. Store selection still does nothing unless the store response carries data. The one change in behaviour is for a wrongly typed value. It used to throw in the drop locations path or be ignored in the other two, and now it cannot compile.

Tests should pin a few cases. Selecting an address with no addresses loaded still stores the position but leaves the id unchanged. Selecting a store with no store data leaves state untouched. The pickup point flow picks the first drop location when one exists and skips cleanly when the list is empty or null.